On the order payment screen, the remark field for each store misbehaves when the list scrolls or redraws. A remark typed for one store can show up on another store's row or overwrite that store's saved remark. Each store's remark should always show and save only its own text, whatever the rows do. Also, when the platform discount is cleared, the other rows at the bottom of the list do not refresh to match. They should.

When a store row binds, the adapter adds a fresh TextWatcher to holder_.et_remark. The watcher writes the text into item.storeInfo.remark. Nothing ever removes that watcher, and the field's text is never set from the store. So when the RecyclerView recycles a holder, the old watchers stay attached. They keep writing into the stores they were bound to before. The field also keeps whatever text it last had. My fix is to keep the current watcher in the EditText's tag and remove it before binding again. Then I set the text from item.storeInfo.remark before I attach the new watcher. That order matters: if the watcher were attached first, setText would fire it and echo the value back for no reason. I check the tag with instanceof so a null or unrelated tag is skipped. Probably nothing else uses that view's tag, but that needs a check. A test should scroll the list so rows are recycled. It should then confirm that each row shows its own store's remark and that typing changes only that store.

In the platform discount click handler, the branch that clears the discount updates this row in place. It empties et_discount_name and resets the arrow icon, but other bottom rows can show stale discount state. I add notifyDataSetChanged after the in-place update so every row rebinds. A finer-grained notify would need positions I don't track. Because of the watcher fix, the full rebind will no longer mix up remarks.